The JobInsightsViewInput input adapter is written against unclearly named types and calls (dc.f_2, zb.b_2, writer.I0, b_2.a_4) rather than the Apollo Kotlin runtime API. It should use the standard Apollo adapter and JSON writer API, so it is readable and builds against the library, with unchanged output.

Today the adapter imports dc.f_2, dc.g_2, zb.a, zb.b_2 and zb.v_2. In toJson it calls writer.I0("businessPk") and then b_2.a_4.toJson on value.businessPk. Those names are unclear. I read them as the JSON reader, the JSON writer, Adapter, the built-in adapters holder and CustomScalarAdapters, with I0 being the key-name call and a_4 probably the String adapter. I still need to confirm that businessPk is a String on JobInsightsViewInput.

I'll import the Apollo types under the existing short names as aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. That keeps the class header and signatures untouched. The alternative is renaming every reference, which touches more lines for no gain. In the body, the key call becomes writer.name and the value call becomes StringAdapter.toJson. The throwing fromJson stays as it is. The sibling input adapters in this package need the same treatment, and list fields map to ListAdapter(ObjectAdapter(..., false)). A test should check that toJson writes exactly one businessPk key with the string value, and that fromJson still throws.